Approving or rejecting a check record currently overwrites its state even when someone else has already handled it, so a stale screen can flip a decided record. It should only change a record that is still pending, and otherwise tell the user to refresh.

Today `check` calls `updateState`, which fills in update date, checkId and state and then does a plain `updateById`. Nothing requires the row to still be pending, unlike `checkCancel`. Two reviewers, or one with a stale page, can therefore overwrite each other's decision. On `CHECK_SUCCESS` the follow-up work can then run against a record that had already been settled. The comment in `check` even calls out this difference from `checkCancel`.

I want a conditional update instead: an `UpdateWrapper` matching the row by `getCheckId` equal to the request's checkId and `getState` equal to 0, the pending value. If `update` reports that no row changed, I throw `BusinessException("状态改变，请刷新")`. Because `check` is `@Transactional`, the failure aborts the rest of the approval path.

I prefer this over reading the row first and comparing, because a read followed by a write leaves a gap in which another reviewer can change the row. I also need to update the comment in `check`. Other callers of `updateState`, if there are any, still need a look, since they would now throw on non-pending rows.

A test should confirm that a pending row is updated. It should also confirm that a second approve or reject on the same checkId fails with that message and leaves the first decision in place.